TypedAdapter in the coupon package still uses the in-house recycler wrapper types: a diff callback and a custom view holder. The rest of the adapter layer is moving onto the androidx RecyclerView API directly, so this class no longer fits its base adapter. It needs to speak the same types as BaseItemAdapter and its sibling adapters. The kind-0 behaviour must not change: nested lists in view types 1 and 2 still need their vertical layout manager, and every other kind keeps the default holder creation.

Today TypedAdapter takes a recycler.DiffCallback in its constructor and hands it to BaseItemAdapter. It returns a recycler.RecyclerViewHolder from onCreateViewHolder. When kind is 0, it routes creation through its own createViewHolder override. That override calls the base, pulls the binding and itemView from the ItemViewHolder, and for view types 1 and 2 sets up the nested list with a vertical LinearLayoutManager. Every other kind falls straight through to super. The sibling adapters (MultiTypeAdapter, TextHeaderAdapter, the image adapters) are switching to RecyclerView.ViewHolder at the same time. This class has to follow them or it stops matching the base signatures.

The holder hook is the awkward part. Once the base sits directly on androidx, a method called createViewHolder(ViewGroup, int) probably collides with RecyclerView.Adapter's own createViewHolder, which I believe is final and has different semantics. So the item-holder hook in BaseItemAdapter gets a distinct name, createItemViewHolder. Here I rename the override and its two super calls to match, and onCreateViewHolder's kind-0 branch calls the new name. The constructor parameter becomes O0.c_2, the callback type BaseItemAdapter now expects; the name is unclear, but it is what the base and MultiTypeAdapter take. The imports swap the recycler wrappers for androidx RecyclerView. The inline comment in the kind-0 branch still names the old method and is worth updating.

The main risk is dispatch. The kind-0 branch must still reach this class's override rather than a framework method, or the layout-manager setup quietly disappears. A test should build a kind-0 adapter and create holders for view types 1 and 2, checking that the nested RecyclerView has a vertical LinearLayoutManager. It should also check that other kinds and other view types get an unmodified base holder.